In AlarmOutActivity, two methods rebuild the alarm-out list, and each carries its own copy of the code that appends the alarm box group and the alarm horn group, each under a header row. The two copies have to stay identical by hand. If one is edited and the other is not, the list looks different depending on which path refreshed it. I want the box and horn rows built in one place so that both refresh paths always produce the same list. What the user sees, and the rest of each method's work, should stay exactly as it is now.

Today both refresh paths first add the device's alarm channels from AlarmChannelManager into channels. Each then appends the extra groups. If alarmBoxInfos is non-null and non-empty, it adds a header AlarmChannel named with fun_alarm_box and num -1, since -1 marks a group header rather than a real channel. After the header come one row per box output, named remote_alarm_out plus getNum()+1, with state from nOutputMode, num from getNum(), and mode "alarmboxmode". The horn group works the same way: a header from alarm_out_horn, then rows with the horn's name, state and channel, and mode "alarmlightmode". The only differences between the two copies are a blank line. The problem is pure duplication, and that is the kind of code that drifts.

I'll move that block into a private helper, addBoxAndHornRows, and call it from both methods right after channels.addAll. Moving it there keeps the order of rows the same. The obvious alternative is to fold the two callers into one method, but they don't do the same work afterwards. One ends with notifyDataSetChanged alone. The other calls notifyDataSetChanged and then refills alarmControls with CloneUtils.clone of each alarmControlsBackup entry. So only the shared part gets extracted. The helper takes no parameters and reads alarmBoxInfos, alarmHornInfos and channels directly, matching how the inline code already works. In the second method, the notify call and the clone loop have to move back up after the helper call so they still run last, after the rows are added.

Edge cases stay as they are. Null or empty lists skip the whole group including its header, because the guard is unchanged. If there are boxes but no horns, only the box section appears. The header rows still use num -1, so anything that checks for -1 to spot a header keeps working.

Another activity with the same class name has the same duplicated block, and it gets the same extraction, keeping its own field names and its notifyDataSetInvalidated calls. For tests, I'd check that after each refresh path the channels list has the same sequence of names, nums, states and modes as before, including when the box or horn lists are null or empty. I'd also check that alarmControls ends up holding clones of the backup, not the same instances.